Several local variables and parameters across the app's list adapters and icon builders have names that don't match what they hold. A line badge is called `direction`, a `Linea` being filtered is called `filterableString`, badge TextViews are `imageView`, and a rectangular background is `oval`. In the connections code, a flag named `acesible` or `disabled` actually means the line is active. Readers keep being misled. The names should describe what each value really is, in the project's Spanish naming. Behaviour must stay exactly the same.

In `LineaAdapter.getView`, each row builds a badge by calling `linea.generarIconoLinea` with 35dp converted to pixels. The last argument is 15 on low density and 60 otherwise. The result goes into a local called `direction` and is added to the `iconoLinea` layout. Nothing about it is a direction. It is the line's icon. In the filter, the loop variable `filterableString` is a `Linea` taken from the list. It is matched by lowercasing `getNombre()` and checking whether it contains `filterString`, then added to `nlist`. The name suggests a string and hides the type, which is exactly what someone reading the matching condition needs to know.

The same kind of mismatch shows up in the related classes. `Linea.generarIconoLinea` and `Parada.generarIconoLineaCorrespondencia` call their TextView `imageView`. They call a plain `ShapeDrawable` `oval`, even though the existing comment already says it fills the bounds as a rectangle. The worst case is the boolean. `ParadaAdapter` computes `disabled` as `parada.getFiltros().contains(correspondencia)`, only builds an icon when it is true, and passes it in as `acesible`. Inside, true picks the line's colour and false picks grey. So the value really means "this filter/line is active", which is the opposite of `disabled`. Other misnamed locals include `scroll2` for a spacer in `FichaParada`, `estimacion`/`estimaciones` in `EstimacionRowAdapter`, and `nom_paradin` in `HorasPasoParada`.

I will keep this to renames only. I considered folding the `densityDpi` switch into one call, since every branch except `DENSITY_LOW` passes identical arguments. That belongs in a separate change, so that this one can be checked purely by reading names. I am choosing `icono` for badge views, `fondo` for the background drawable, `linea` for the filter's loop variable, `activo`/`isFiltroActivo` for the flag, `separador` for the spacer, and `minutos` for the minutes TextView. These match the layout IDs and the existing Spanish identifiers. The comment on the grey background in `Parada` also needs rewording, because it currently talks about inaccessible stops.

The main edge case is name clashes. In `getView`, `linea` is already taken, so the badge becomes `icono`, which stays distinct from the layout `iconoLinea`. In the filter method, a local `linea` sits in a different method from `getView`'s, so Java allows it. I still need to check that the filter class has no field of that name that a reader might confuse it with. In `EstimacionRowAdapter`, `icono` must not collide with anything else in that method's scope. Each rename has to cover every use, including the `addView` calls and the `setText` on the minutes view.

Since behaviour should be identical, the main check is that everything compiles. After that, a test should pin down the filter: names containing the query in a case-insensitive way are kept, others are dropped. It should also check that `getView` adds exactly one badge child to `R.id.icono` for a non-null line. For connections, a test should confirm that an active filter entry still gets the line's colour and not grey.